The account settings instrumented test catches `java.io.IOException` using its fully qualified name in one catch block, while everything else in the file uses normal imports. This makes the test harder to read and inconsistent with the rest of the file. It should read the same way as its other code.

In `AccountSettingsTest`, the block that calls `modifyPassword4Boss` with a bad token reads the response body with `.string()`, which can throw an I/O exception. The catch clause names `java.io.IOException` inline and rethrows it as an `AssertionError`, and the `finally` resets `HttpConfig.isBoosServer` to false. Nothing about that behaviour needs to change. The only issue is the fully qualified name, which stands out next to the file's normal imports.

I'll import `java.io.IOException` at the top and catch the plain `IOException`. I'm putting it in its own group just above the `org.junit` imports, after the third-party ones. The catch, the rethrow and the `finally` reset stay exactly as they are. I should still check that no other class named `IOException` is imported in this file, so the short name can't be ambiguous. No new assertions are needed. The test should compile and behave the same as before, still expecting the bad-token response to contain `"E03"`.